The home-screen Robolectric tests each lean on a home-only base class and fetch the application context by hand. Meanwhile, some behaviours are tested in isolation rather than through the screens that use them, such as the location helper and permission prompts. I want the home tests on one common shell test base, and coverage driven through the real UI flows, so the suite reflects what users actually see.

Right now HomeLocationWeatherTest extends HomeTestBase and keeps its own app field from ApplicationProvider. Its placeDevice setup has to cast that field to android.app.Application before calling shadowOf. It also has a test, locationHelperFillsCityAndCoordinates, that calls LocationHelper.requestLocation directly. That test checks MyApplication.city, lat and lng against the shadowed geocoder and the last-known GPS fix. Sibling home tests also extend HomeTestBase, and HomeSearchScanTest grants CAMERA up front instead of going through the prompt. Separately, FoundationTest checks PermissionHelper, the guide activity and the binding mappers on their own.

I'm moving these home tests onto ShellBase. I'm assuming it supplies an app typed as Application, so the cast and the local field go away. It probably also provides launchHome and idle, which HomeSearchScanTest uses, but that needs a check. I'm dropping the direct LocationHelper test. The permission grant and the last-known fix stay in placeDevice, and the weather tests that follow should exercise the location path through the home screen, so the coordinates still need to reach the UI-facing assertions.

The other test files need the same switch. HomeListTabsTest and HomeRecordsTest move to ShellBase. HomeSearchScanTest should go through the real scan click flow: the rationale dialog with its exact message, the CAMERA request, the grant result, and then CaptureActivity being started for result. The history helper settle should defer to AppTest.waitFor. After all that, HomeTestBase probably has no users left, which is worth confirming.